When a user changes to a secondary (URI) plan or a discount (game) plan on the mobile detail screen, the confirmation message sometimes shows the wrong card name. The Hyundai wording should come from the name field that each plan type's eligibility check actually reads, so users see the correct card.

Right now isHyundai tests getPointName() for the URI (secondary plan) case and getPointBalanceName() for the game (discount plan) case. The comment says those correspond to the point label and the cash label, but the checks that decide which case applies read the opposite fields. So a Hyundai secondary plan whose point name doesn't mention 현대 gets the non-Hyundai wording, and the discount case has the same problem. I'll swap the two: use getPointBalanceName() when isURI and getPointName() when isGame. Then I'll rewrite the comment to say the names follow what those checks read.

The rest of the message assembly stays as it is. It's worth confirming how isEligibleDiscountPlan and the URI check read planInfo, since my premise depends on them. When both flags are true, either match still sets isHyundai. A test should cover each plan type with 현대 in only one of the two names and check that the right card wording comes out.